Some calls in the scene code use cryptic names: area checks go through a one-letter `c(...)`, and vector copies through `x()`. Readers cannot tell what these calls do without digging. I want these calls to use the readable `contains` and `cpy` names, consistent with the rest of the project, and with behaviour unchanged.

In the zero-control loop, each `BoneSlotEntity` counts as lit if its position falls in any of `lightBLArea`, `lightTLArea` or `lightTRArea`. That test is written as `c(entity.getPosition())`. In the rotation hint, `origin.x().Q0(entity.getPosition(), diffDegree)` builds `dest`. Here `x()` is the copy step, so `Q0` works on a fresh vector. Both `origin` and `dest` are captured by the lambda posted to `Plugins.worker`, so the copy matters. If `Q0` modifies its receiver, which it probably does, dropping the copy would make the two points alias and the hint would animate nowhere. So I only swap in the readable names `contains` and `cpy`, which must do exactly what `c` and `x` did. I leave `Q0` alone for now, because its meaning still needs a look.

The same sweep also touches other world classes: `L` becomes `add` except in one call in `NScene26World`, `F` becomes `sub`, `N` becomes `angle`, `x()` becomes `cpy()`, and a colour constant gets its real name. A test should check three things. A zero inside any one area still turns its flag on, and one outside all three turns it off. Points on an area's edge give the same result as before. Computing `dest` leaves `origin` unchanged.